In the player tap sheet, picking a player and pressing apply does not reliably land on the slot that was tapped. The sheet cannot tell which slot opened it, because the result listener it leaves behind is an empty placeholder. This file also seems to be out of step with the shared dialog helper and the click listeners it uses, for example the button array and the prompt method.

Tapping a slot should open the sheet. Picking a player and applying should assign that player to the tapped slot. Tapping beyond the registered players should still show the "add a player first" prompt.

Today onClick has two paths. If the tapped position is at or beyond the number of registered extraItems, and the game's player count is larger than that number, it shows the player_add_request prompt. It then sets an okCallback that opens player settings. Otherwise it builds a bottom sheet with one button per registered player, stores those buttons in a fresh array on SettingDialogs, and wires reset and apply listeners that both depend on that array's size.

The gap is in the result listener. Before building the sheet, the code replaces SettingDialogs.resultListener with an empty anonymous ResultListener. That clears anything stale, but the object has no link back to this PlayerTapClickListener. Whatever handles apply has no clean way to reach this listener's position or holder, so it cannot know which slot to fill. Some names here also probably do not match the rest of the project as it stands now. That covers playerButtons against modeButtons and showOkDialog against showAlertDialog. The two listener class names also look swapped relative to their constructor shapes: the per-player button uses (dialogs, players, i, context, size) and apply uses (dialogs, size, dialog). I still need to confirm each against SettingDialogs and those classes.

I'll add a small named inner class that implements SettingDialogs.ResultListener and exposes outer as PlayerTapClickListener.this. I'll install a new instance on every open. I could instead push the position and holder into new fields on the SettingDialogs singleton. That would spread per-tap state across a shared object and risk it going stale. I could also thread the slot through the apply listener's constructor. The inner class keeps the tap's identity in one place, and because it is replaced on each open, an earlier tap can never leak into a later apply.

Edge cases: the prompt condition and the okCallback flow stay as they are. With zero registered players the loop makes no buttons and the array has length zero, so reset and apply must cope with size 0. Tapping a second slot must overwrite resultListener so that outer points at the new tap.

The apply listener, which will be PlayerSelectClickListener, probably needs to cast resultListener to PlayerResultListener and read the slot through outer. That still needs a look, as does whether SettingDialogs already declares modeButtons and showAlertDialog. A test should pin down a few cases. With 2 registered players and a player count of 4, tapping position 2 or 3 prompts. With a player count of 2, the sheet opens instead. The sheet has one button per registered player. Applying a pick writes it to the tapped position. A second tap on a different slot targets that new slot.